When the user delete call retries after a re-login and the retry request returns null, the listener gets no callback at all, so callers hang waiting for a result. A null retry response should be reported to the listener as an error, like any other failed retry.

In the retry path, after logging in again, the code calls retrievePostString with auth.getToken() and only acts if newRes is non-null. If the body parses it reports through the listener. If it does not parse, it builds a SimplifiedMessage with "ERROR", sets it on the ParametersOut, and calls listener.onError. But when newRes is null nothing happens. The listener is never told, and the existing comment even says so.

I'll add an else branch that reports the null the same way as the unparsable case. It builds a new User_DeleteService.ParametersOut.SimplifiedMessage with message "ERROR", stores it on out, and calls listener.onError with its code and message. Reusing that pattern keeps callers seeing one error shape rather than a new one. The comment needs updating to match. The outer else, which reports the original sm error, stays as it is. A test should make the retry return null and check that onError fires exactly once with message "ERROR" and that out carries that message.